Our append-to-file helpers leak the file handle whenever a seek or write fails, because the file is only closed when the write succeeds. Over time this can exhaust handles or keep files locked. The file should always be closed, even when writing throws.

Three methods in DingHandlerThread share the same pattern. Each creates the file if it is missing, opens a RandomAccessFile in "rwd" mode, seeks to file.length() so the content is appended, writes content.getBytes(), and then calls raf.close(). Everything sits inside a try whose catch of Exception just prints the stack trace. If seek or write throws, control jumps straight to that catch and close is never reached, so the descriptor stays open until the object is collected. That probably matters most when these helpers run repeatedly on a long-lived thread.

I'll wrap the seek and write in an inner try with close in a finally, once per method. The outer catch stays as it is, so callers see no new exceptions. Try-with-resources would be tidier, but the inner try/finally keeps the existing structure and error handling exactly. If open itself fails, nothing is open and nothing needs closing. A failure in close is still caught by the outer handler. A test should make write fail and check that the handle is released, for example that the file can then be deleted or reopened. A successful call should still append with no separator.